The player profile fragment keeps the active league in a field named `draftState`. It holds a League, not any draft state, so the name misleads anyone reading the code or the listeners that reach into it. Rename it so it says what it holds. Behaviour must not change.

Today the fragment reads `AppSettings.getActiveLeague()` once, when the instance is created, and stores the result in `draftState`. In onCreate it takes `draftFormat` from that field. In onCreateView it reads `draftByTeam` for the snake and standard cases, where it both logs the value and chooses between the by-team layout and the other one. The object is a League, and calling it `draftState` suggests it holds mutable draft progress. That is confusing, because other code passes it straight into `DraftManager`. Renaming the field to `league` matches its type and the getter that fills it.

The field has package access, so sibling listeners use it directly. At least `KeeperMoreMenuItemListener` does, through `parent.fragment.draftState` in `resetPlayer`, and `DraftButtonClickListener` does in `getNextPick`. Both must be updated along with the fragment. Any other reference in the package probably needs the same edit, and the compiler will flag any I miss. A test only needs to confirm that the draft button, the keeper reset and the layout choice behave as before.